Several names in the push-message handling and helper code say little or mislead. In the service that reacts to incoming GCM messages, the local that holds the activity manager has an unclear name, repeated in six places, so readers cannot tell what it is without reading its declaration. A network helper whose name suggests it returns a string actually returns a yes/no connection state. The image-encoding helper calls its bitmap parameter a path and builds decode options it never uses. These should read for what they are, with no change in behaviour.

The message service repeats one pattern in six places: after it updates or deletes rows through the database adapter, it asks for the activity service, casts it to ActivityManager, calls getRunningTasks(1), and loops over the result. It checks whether the top activity is ComplaintListActivity or DirtyListActivity and, if so, shows a Toast or sends an intent. The local holding the manager is named _rheem in every copy. The name is unclear. It says nothing about the object, so anyone reading one of these blocks has to look back at the cast to know what it holds.

I will rename it _activityManager in all six places and change nothing else. The type, the getSystemService(Context.ACTIVITY_SERVICE) call, getRunningTasks(1), the class-name checks and the Toast texts stay exactly as they are. Each declaration lives in its own branch or method body. The new name only has to avoid clashing with another local in the same scope, and I should check each block for that before compiling. The compiler will reject any shadowing or duplicate anyway.

The repeated block suggests pulling the "which activity is on top" check into a shared helper. That would be a real restructuring, and the branches differ in what they do once they find a match: some show a Toast with different text and length, some fire an intent. I am keeping this pass to naming only, so the change stays easy to review and cannot alter behaviour. getRunningTasks is also a dated API, but replacing it changes what the service can observe, and it deserves its own careful change.

The same cleanup reaches two helpers. NetworkUtil.getConnectivityStatusString returns a boolean: it is true when there is an active network and that network reports connected. The name suggests a string, so I will rename it isConnected, keeping the body. NetworkChangeReceiver calls it in onReceive. Its call has to move to the new name, and the && check with CommonUtility.isNetworkAvailable stays as it is. I still need to search the project for any other callers of the old name, since a public static method may be used elsewhere. Any I miss will show up as compile errors, not silent breakage.

In Base64Encoding.Base64Encode, the parameter is a Bitmap but is called _imagePath, which hints at a file path. I will rename it _bitmap. The method also builds a BitmapFactory.Options with a 16 KB inTempStorage buffer. Nothing reads that object, because the method only compresses the given bitmap to PNG and Base64-encodes the bytes. Dropping it removes dead work and does not change the output. The BitmapFactory import may then become unused, which is worth checking once the code compiles.

Since all of this is renaming plus one unused allocation, a test mainly has to confirm that nothing moved. The project must build with no leftover references to _rheem or getConnectivityStatusString. NetworkUtil.isConnected must return false when there is no active network and match the network's connected state otherwise. Base64Encode must produce the same encoded string for a given bitmap as before. In the service, a test should check that the right Toast or intent still appears when the matching list activity is on top, and that nothing happens when it is not.